Light apps that run in their own tasks can have only three open at once. Opening a fourth closes the oldest, so users lose a page they are still using. More apps should be able to stay open together before the oldest is given up.

BingoTouchLinkActivityManager picks a task-affinity activity class for each light app id from classGroup. At present that array holds only BingoTouchLinkActivity_N1 through N3, and as the comment says, the pool size caps concurrent tasks. A fourth distinct id therefore evicts the oldest running activity. I want to grow the pool to nine by adding N4 through N9 to classGroup and updating the comment: nine classes, and a tenth id evicts the oldest.

The new classes each need their own declaration with a distinct taskAffinity, probably in the manifest along with the existing three. Otherwise the slot mechanism breaks, so that needs a look. The existing test should change so that "d" lands in N4 and "a" stays alive. After e through h, "i" should get N9, and only "j" should reuse N1 and finish the oldest. That pins down that every declared slot is used before any eviction.